The hand-maintained `_Impl` classes for the Pure metamodel and protocol types are full of casts that do nothing. `getValueForMetaPropertyToMany` wraps each `ValCoreInstance.toCoreInstances(...)` call in `(ListIterable<CoreInstance>)`, and the copy constructor casts `classifier` to `CoreInstance`. This adds noise and probably compiler or IDE warnings. Remove these casts across the codebase without changing behaviour.

In this class, `getValueForMetaPropertyToMany` switches on `keyName`. For "activities" and "objects" it returns `ValCoreInstance.toCoreInstances(this._activities())` and `ValCoreInstance.toCoreInstances(this._objects())`, each cast to `ListIterable<CoreInstance>`. The copy constructor reads `classifier` from the source `_Impl` and casts it to `CoreInstance`. The same pattern shows up in many sibling `_Impl` files. Some of them even stack the cast twice, such as `(CoreInstance)(CoreInstance)` around `toCoreInstance`, or a cast over a whole ternary. That suggests the casts were copied from file to file rather than needed. My understanding is that `toCoreInstances` already returns a `ListIterable<CoreInstance>` and `classifier` is already a `CoreInstance`, so I still need to check those declarations. If they hold, each cast is a no-op, and dropping it changes neither bytecode semantics nor results.

I am only removing casts. I am not changing the signature of `toCoreInstances` or adding helpers, so the change stays mechanical and easy to review across all the files. The risk is a spot where the static type is actually wider, for example if a `_x()` accessor feeds an overload that returns a raw or broader type. In that case the build fails on the return statement, which is easy to catch. The test that matters is a clean compile, plus the existing meta-property lookup tests still passing unchanged.